Image loading in the group-chat helpers ignores what callers ask for. Avatars come out square, and a rounding request has no effect, because every loadImage and loadAvatar variant drops those arguments. The helper classes are also tangled. KuqunUtils2 inherits everything from KuqunUtils, while KuqunUtils depends on KuqunUtils2 for images and texts. The login and message-push receivers are gated on whether the module is open, when they should follow whether a user is signed in. Avatars should be circular, images should honour size and rounding, and the helpers should depend on each other in one direction only.

Right now KuqunUtils2 extends KuqunUtils, and every image entry point funnels into loadImageInternal with a zero radius and null extras. The roundingRadius and borderWidthDp arguments of the five-argument loadImage are never read, and loadAvatar does exactly what loadImage does. So nothing ever comes back round. isFeatureEnabled returns isOpen(), which ties the receivers of login and message pushes to the module's open state rather than to the user's session.

The deeper problem is the direction of dependency. KuqunUtils relies on KuqunUtils2 for images and texts, yet KuqunUtils2 inherits from KuqunUtils, and KuQunUtils also inherits from KuqunUtils. I could keep the inheritance and just fix the image code. But then the mutual dependency stays, and every base method stays reachable under three names. Instead, KuqunUtils2 becomes a standalone class. It carries the few base checks that callers reach through its name: showMessage, isOnlineAvailable, checkOnlineOrPrompt, checkLoginOrRedirect, isUnloginEnterDisabled, getStatusBarHeight(Context) and collapseTripleNewlines. It also keeps a private ensureTrailingSlash, presumably for the directory helpers. KuQunUtils then extends KuqunUtils2, so its callers still see the request parameters and checks under its own name. Anything else that reached KuqunUtils members through KuqunUtils2 or KuQunUtils will need a look across the project, since those members are no longer inherited.

For images I'll load directly with Glide's request builder. That gives four behaviours. A null view returns early. An empty url clears the drawable, so a recycled view doesn't keep a stale picture. A non-null sizeRes is resolved to pixels and passed to override. A roundingRadius above 0 applies a small BitmapTransformation that crops to a circle with a BitmapShader. loadAvatar passes radius 1 so avatars always come out circular. The transformation needs a stable getId for the cache key; otherwise circle and plain results of the same url could collide. I'll also need to check that TextUtils, Bitmap and EnvManager are imported. ConfigManager needs a new import.

Some details in the base checks matter. checkOnlineOrPrompt returns false silently when the network is off. It shows the offline tip only when the network is up but the online mode is off. checkLoginOrRedirect returns true when nobody is signed in, after opening the login page. That is why the existing caller negates it. isUnloginEnterDisabled reads unloginEnableEnter from ConfigManager with a default of 1, so entry is disabled only when the config says 0. collapseTripleNewlines recurses until no run of three newlines remains, which handles longer runs. isFeatureEnabled switches to UserEnvironment.isLogin().

Alongside this, KuQunUtils has to change. getTopBarHeight called a context-less getStatusBarHeight() and must now pass the context. isPlayerModeEnabled and checkAnchorPkBlocked used base methods that no longer come through inheritance. They move to reading enableZegoSdk from ConfigManager, and to returning false because no anchor PK runs in this build. The member managers and group info also get real singletons and a proper group type, so callers of these helpers get non-null instances.

Tests should pin these behaviours down. loadImage with an empty url leaves the view without a drawable, and a null view does not throw. loadAvatar yields a square circular bitmap of the shorter side. checkOnlineOrPrompt prompts only in the network-on, online-off case. isFeatureEnabled follows the login state. collapseTripleNewlines turns five newlines into two. getTopBarHeight equals 48dp plus the status bar height for the given context.